Two faults in the Sinajet cutter constraints need fixing, with tests that hold them. First, when the view zoom changes and the mark gutters are recomputed, the top gutter, and with it the positions of the registration marks and barcodes, shifts. Marks must stay where they are at every zoom, or the cutter reads the wrong positions. Second, after incrementBarcodeID the current barcode ID takes the already-advanced counter value. A freshly created constraints object then gets that same ID, so two jobs can carry one barcode.

In updateBarcodes the barcode images are rendered at scaledRes, but barcodeSize is built as an ImageDimension from the unscaled resolution r and the image's pixel size. At zoom 2 the images have more pixels while r stays the same, so the size in hundredths of a millimetre grows with the zoom. The gutters are probably derived from that size, which is why the marks move. The fix is to pair the pixel dimensions with scaledRes, the resolution they were actually rendered at. Rendering at unscaled resolution would also keep the size fixed, but it gives up the sharper images at higher zoom.

incrementBarcodeID writes counter+1 to the SinajetBarcode property and only then calls createBarcodeID. So the current ID already uses the new number, and the constructor, which reads the same property, produces the same ID again. I'll call createBarcodeID first, so the ID takes the stored number as the constructor does, and then advance the property. The normalisation of numbers longer than seven digits stays where it is.

The existing test asserts the buggy behaviour: after incrementing, it expects "1000002" plus the date from both c and a fresh instance. It should instead expect "1000001" from c and "1000002" from the new instance. For the zoom fault, I'll read the private topMarkGutter through reflection, call setZoom(2) and updateMarkGutters, and check that the gutter is unchanged. I'll also compare the x,y locations from getMarks before and after the zoom change, so the test pins the mark positions and not only the field.